On the store detail screen, tapping call after the user has once denied the phone permission only shows a toast each time and never asks again, so the user is stuck. The screen also fails when the store list comes back empty. Tapping call should show the explanation and then ask for permission again, and an empty store list should be handled without crashing.

Right now `call()` checks for `CALL_PHONE`. When `shouldShowRequestPermissionRationale` returns true, it only shows the `dial_permission` toast and returns. After the first denial, every tap lands in that branch, so the permission dialog never comes back. I want the rationale branch to keep the toast and then also call `ActivityCompat.requestPermissions` with the same `REQUEST_CODE` as the other branch. That way the existing result handling, which I still need to check, picks it up unchanged. I'll update the comment above the branch so it describes the new behaviour.

In the data callback, the `api/store/storeList` case calls `getList().get(0)` on the `StoreListVo` to get the id and name and then chain the detail request. An empty list throws there. I'll break out of the case early when the list is empty, so nothing is read and no detail request is chained. I'm not adding a null check, because I'm assuming `getList()` doesn't return null; that still needs a look.

Tests should check two things. First, that a call tap in the rationale state both shows the toast and triggers a permission request. Second, that an empty store list response leaves `id` and `title` untouched and sends no detail request.